The authorizers no longer compile against the updated shared authorizer and remote API contracts. Those contracts now pass possibly-null request data and take renamed success/failure callback parameters. The phone info request needs to build and keep working, so it can still report phone info and failures.

PhoneInfoAuthorizer overrides onAuthorize(data: String). The override ignores data, checks login, and then calls remoteApi.requestPhoneInfo with onSuccess and onFailed lambdas that forward to resultSucceed and resultFailed. The sibling authorizers, PhoneBind, PhoneChange, WeChatUnbind, UserCheckWay and the WeChat bases, are all moving to nullable data, and PhoneBind and AccountSwitch are moving to the callback name succeed, with AccountSwitch also using failed. So the base Authorizer probably declares onAuthorize(data: T?) now, and the remote API methods probably name their callbacks succeed and failed.

The fix here is small. Making the parameter String? matches the base signature. Since data is never read, the null case needs no guard. I'll rename the named arguments to succeed and failed rather than switching to positional lambdas, because named arguments keep success and failure from being swapped by accident. The logging, checkOwnerAndBind wrapping and passthrough behaviour stay as they are. A test should confirm that a null input still triggers the request, and that each callback reaches the matching result method.